The bookmark grid's click handler in HomeFragment declares the link string as empty and then overwrites it on the next statement. The redundant initialization is noise in an otherwise simple handler. It should be tidied so the link is declared where its value is computed, with no change in behavior.

Right now onItemClick declares link as an empty string and then immediately reassigns it to "" concatenated with the bookmark's getLink() at the clicked position. The first value is never read, so it is a dead store. I plan to fold the two into one declaration. I'm keeping the leading "" concatenation on purpose, because the comment above says a null link becomes the text "null", and dropping the concatenation would pass null through to BrowserActivity.link instead. The same goes for the comment about position indexing MainActivity.arr_bookmark: it still holds, so it stays.

This is part of a wider cleanup of similar dead assignments and single-use temporaries, so nothing else in this file depends on the change. A test would only need to confirm that tapping a tile sets BrowserActivity.link to the string form of that bookmark's link, including "null" for a missing one, and then starts BrowserActivity.